Every view model repeats the same steps to call an API. Each one sets the LiveData to Loading, launches a coroutine, runs the response through Constants.handleResponse, and maps any exception to Error. This copy-paste is tedious to maintain and easy to get slightly wrong. Each API call should take one line, with loading and error handling done the same way in every view model.

Right now GameTypeViewModel.placeBid sets mPlaceBidResponse to ApiState.Loading and then starts viewModelScope.launch. Inside a try/catch it assigns Constants.handleResponse(mApiInterface.placeBid(sendBody)), and on an exception it assigns ApiState.Error(e.localizedMessage). LoginViewModel, NavigationViewModel, StarLineViewModel, FundsViewModel, HomeViewModel and MyBidsViewModels all repeat this block with only the target LiveData and the suspend call changed. HomeViewModel already has a private getMarket helper, but it works only inside that one class.

I'll add a shared extension on ViewModel in the network package. It takes the MutableLiveData and a suspend lambda and keeps the exact order of Loading, launch, handleResponse and catch-to-Error. That way the observers see the same sequence of states as before. An extension on ViewModel is better than a base class because the view models don't have to change their inheritance or Hilt setup, and the extension can still use viewModelScope. Each caller then drops its viewModelScope, launch and Constants imports. HomeViewModel loses its getMarket helper. A test should check, for both a successful call and a thrown exception, that the LiveData gets Loading first and then the handled result or the Error carrying the localized message.